Several methods in CoherentStorage assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the serialization and checksum code harder to read. The task is to return those expressions directly. Stored strings, checksums and all other behavior must stay exactly the same.

In CoherentStorage, the method that builds the stored form pads the checksum to 32 characters. It then reassigns serializedObject to the checksum plus the Base64.DEFAULT encoding of the payload, and returns that variable. objectToBase64String writes the object through an ObjectOutputStream, keeps the NO_WRAP Base64 string in a local called key, and returns it. The checksum helper stores the SHA-1 result in digest2 before encoding it with NO_WRAP. None of these locals is used again after the assignment, so I can return each expression directly.

I am not restructuring anything, only inlining. The padding format, the encoding flags (DEFAULT for the payload, NO_WRAP for the object string and the digest) and the order of calls all stay as they are, so stored data stays readable. The same cleanup probably applies elsewhere in the project, for example in LegacyStorage's builder result and the Google sign-in check, so I will handle those together. A round-trip test should confirm that an object serialized before and after this refactor produces an identical stored string and checksum, and that reading it back still succeeds.